The test session helper can only tap briefly or press keys. It cannot keep a finger down on the screen, so tests cannot drive the on-screen direction pad, where the hero moves only while the pad is held. A press-and-hold touch over a chosen duration is needed so pad walking can be tested.

GameSession already sends touches to canvas through dispatchTouchEvent for its tap helper, and after each input it runs the game loop for 200 ms with run. A tap releases almost at once, though, and the pad probably moves the hero only while a pointer stays down. A new touchHold(x, y, ms) fills that gap. It sends ACTION_DOWN at x, y, runs the loop for ms so the game goes on seeing the finger, and then sends ACTION_UP at the same point with an event time of now + ms. Both events share one down time, so they form a single gesture. After the lift it runs another 200 ms, as tap does, so the motion settles. I don't add move events, because a finger held still is all the pad needs.

A PlayTest case uses it. It checks that padSlide is 3 once the pad has slid in, then holds the pad's right quarter for 600 ms and asserts that worldX grows. Then it holds the lower quarter and asserts that worldY grows.